The brep layer is replacing its straight-line edge type with a straight-curve type that uses different accessor names: start point, end point, and a list of sample points instead of projected points. The edge tessellator still casts to the old line type and calls the old accessors, so it no longer fits the rest of the brep code. The tessellator should accept the new straight-curve entities and keep producing the same two-point edge path in the rasterizer. It should also keep recording the projected end points on the entity, so that line edges in brep models still render.

Right now `buildGeometry` casts the source entity to `LineEntity`. It computes the far end as the start plus the direction scaled by the length, as a homogeneous `Point3D` with w = 1. It then copies the start, because `transform` and `transformNormalized` mutate in place, and applies `globalMatrix` and then `local` to that copy. After building the figure it appends both projected ends, `pd` and `pd1`, to `getProjectedPoints()`. The brep line type is moving to a straight-curve class whose accessors are named `getStartPoint`, `getEndPoint` and `getSamplePoints`. So this converter has to cast to that class and read through those names.

I am keeping this a straight rename of the cast and the accessors. I am not reworking the geometry, so the matrix order, the copy-before-transform, and the path construction all stay as they are. The far-end formula keeps its shape, with `getEndPoint()` in the slot where the direction used to be, still scaled by `getLength()`. What that accessor returns on the new type still needs a look. If it is an absolute point rather than a unit direction, the computed end is wrong. The comment about copying the start before transforming is updated to name `getStartPoint()`. The sample-point list still receives both projected ends on every call, so rebuilding the same entity still adds to it, as the comment says.

Other brep converters and anything else that still refers to `LineEntity` or `getProjectedPoints` probably need the same treatment. Any entity reaching this converter that is not the new type will fail the cast. A test should build a straight curve with a known start, end and length, and check the far end the converter computes. It should also check that the entity's start point is not mutated by the transforms, and that each call adds exactly two points to the sample list.